Restoring contractions from a backup or an imported CSV file goes wrong in two common cases. A contraction that is still running has no stop time, and the line for it does not read back. A note that contains commas, quotes or an apostrophe comes back cut short or still escaped. A backup should restore every contraction as it was saved, note included.

Right now `ContractionDao.getContractionForCsvLine` splits the line on every "," with a limit of 10. It always parses the stop field as a date and reads a pain value from the fourth field, even though pain is not in that file. The line `getCsvLineForContraction` writes has quoted fields, so the naive split breaks as soon as the note holds a comma. A running contraction's empty stop makes the date parse fail. `ContractionReader.getContractionForCsvLine` has the same two faults for imported files: a limit-10 split cuts the note at its first comma, and an unconditional parse fails on the "null" stop that a running contraction's export probably writes. I'd rather lean on the note being the last column than write a real CSV parser. In the DAO I take the text between the first and last quote and split on the quote-comma-quote separator with a limit of 4, treating an empty stop as null. The reader gets a limit of 5 and maps "null" to no stop. `StringUtil.stripSlahes` also has to undo an escaped apostrophe, and its \0 replacement should produce an actual NUL character.

The tests should pin down both paths. For the backup path, I store a finished contraction whose note has an apostrophe, a comma and double quotes, plus a running one. Each contraction's line should read back with the same id, start, stop and note. For the import path, a file with a note containing ", " and a running row should append cleanly, giving a null stop and the full note. The water-broke CSV has the same comma issue and gets its own test.